Series cards in the series list show the wrong things. The series title is aimed at the cover slot and the cover image is loaded into the title slot, so titles and covers don't appear where they belong. The card also isn't created through the binding's normal inflate entry point. Each card should show its series title in the title text and its cover in the header image, matching the other series list adapter, so the cards look and behave the same on every screen.

In `onBindViewHolder`, `SeriesAdapter` calls `setText` with `getSeriesTitle()` on `seriesHolderBinding.header`. It then casts `seriesHolderBinding.title` to `ImageFilterView` for the cover and image loading. In `SeriesHolderBinding`, the card constructor takes an `ImageFilterView header` and a `TextView title`, and `header` is typed as a plain `View`. So the roles are swapped: the title goes to the image view, and the cover loader is handed a text view. The fix is to write the title into `title` and use `header` as the `ImageFilterView`, which is what `SeriesListAdapter` does with the same binding. The binding's second constructor puts a `TextView` into `header` for the toss block. Casting `header` to `ImageFilterView` is only valid because `item_series_holder` probably binds through the image constructor. That is worth confirming in `bind`.

`onCreateViewHolder` currently calls `inflateSeriesHolder`. I'm switching it to the binding's `inflate` entry point and passing the parent cast to `RecyclerView`. `inflate` accepts a `ViewGroup`, so the cast is harmless, and `inflate` simply delegates to `inflateSeriesHolder` for `item_series_holder`. This means the change adds a `RecyclerView` import.

A test should bind a `SeriesResponseDTO` and check two things: the title text view shows the series title, and the cover is requested for the header `ImageFilterView`, with no class-cast failure.